Several methods in BeatViewModel store a call's result in a local variable only to return it on the next line. Static analysis flags this as noise. The same pattern appears across other model and fragment classes. The methods should return the result directly, with the same behaviour.

Right now getBeatData-style retrieval, getLocalityCustomers, getLocationData and delete in BeatViewModel each create a new BeatModel from context. They call it, put the result into a local such as beatList, beatCustomers, locationList or rowId, and then return that local. The local adds nothing: it is never read again and it has no side effects. The cleanup is to return the BeatModel call's value directly. The filter setup (setfilter, setfilterValue) and the fresh BeatModel construction stay exactly as they are. Only the temporary goes away.

I'm not folding the repeated `new BeatModel(context)` into a shared field. That would change the lifecycle and is outside a no-behaviour-change cleanup. The same inline-return fix is going into CustomerModel, AttributeModel, UserManagementModel and the fragments, so the codebase stays consistent. No test needs new assertions. Existing callers should see identical return values, including the long row id from delete.